This activity, like several others, still imports a local `event.EventBus` and calls `Logger.error`, while the project is standardising on greenrobot's EventBus and the short `Logger.e`/`Logger.d` logging methods. The screen should use the same event bus and logging calls as the rest of the app, so events reach it and it builds cleanly.

Right now RzxqActivity imports `event.EventBus` and logs each server response in its three request callbacks with `Logger.error("TEST", text)`. Across the activities the event-bus import is inconsistent: some use `event.EventBus`, others `events.EventDispatcher`, `eventbus.EventBus` or `tc.c_2`, and logging goes through `Logger.error`, `Logger.log`, `Logger.debug` or `LogUtil.error`. The project is consolidating on `de.greenrobot.event.EventBus` and on `Logger.e`/`Logger.d`. If this file lags behind, it probably no longer compiles. Its events could also go to a different bus from everyone else's.

Here only the import changes, and the three `Logger.error` calls become `Logger.e` with the same tag and message. I'm not adding a wrapper that keeps the old names alive, because the other activities are moving to the direct calls. I still need to check whether this class calls `getDefault()`, `register` or `post` anywhere else, and that those match greenrobot's API. The parsing, the flag checks and the toasts stay as they are. A test should check that the screen compiles and that a posted event still reaches any subscriber it has.